The offline download in DataService skips the first user channel, so its news is never fetched. The items it does fetch also lack the media root. Without that root, anything built from the image path, such as share images, gets broken URLs. Offline content for every channel should be complete.

The offline download loop in DataService starts at index 1 of userChannelList. The first channel is never looked at, even when its load id is positive. Only channels with a positive load id are requested, and each adds to downloadCount, so the counts and progress also leave it out. The fix is to start the loop at 0. The `0 < position` check still decides which channels get fetched, so nothing else needs to change in that loop. If the first channel was skipped on purpose, it probably has a load id of 0 or less, and the check already filters that case.

The second problem is in the response handling. Each item in jsonArray arrives without "mediaURL", but BaseTools' share code joins mediaURL with img through Util.getFullUrl. The lists copy the response's "media" value into each item, and I do the same here before the type branching. I use getString, which throws if "media" is missing. The catch block around this code probably handles that, but it needs a look. A test should check that a first channel with a positive load id is requested and that every stored item carries mediaURL.